In the notification broadcast receiver, the casted Main3Activity is held in a one-letter local named `a`. That name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The receiver acts only when `context` is a Main3Activity and `intentAction` is non-null. It casts the context into a final local called `a`. For the recording-stop action it calls `stopRecordingPressed(null)`, and for the measuring-stop action it calls `finish()`. The single-letter name is the only problem. A reader has to look back at the cast to learn that `a` is the activity, even though the block is small.

I'm renaming it to `activity`. That matches the type's role and is what Android code conventionally calls such a reference. I'll keep the cast, the `instanceof` guard, the action strings and both calls exactly as they are. The variable is local, so nothing outside this method refers to it and nothing else has to change. No new test is needed, because behaviour is identical. Any existing checks that both broadcasts still stop recording or finish the activity should keep passing.